The family member screen lists a member's profile rows (nickname, sex, birthday, height and so on) through the generic profile adapter. That adapter is probably the wrong fit for this screen. The screen should instead use the adapter built for the "about me" style rows. Row positions and the separate sex-selector handling must keep behaving as they do now, so that editing a family member's details still works the same way.

Right now `initAdapter` builds a `ProfileAdapter` from `this` and `roleInfo`, sets it on `listHolder.listView`, and registers an `AdapterView.OnItemClickListener` on the adapter through `setOnItemClickListener`. That listener reads `roleInfo.getSex()`, treats position 1 as "男" and any other position as "女", and sends a request only when the value actually changes. The activity's own `onItemClick` switches on the row position, and its comment says the positions follow the adapter's rows, with sex at position 2 left to the adapter's listener. I am switching to `AboutMeAdapter`. It takes the same constructor arguments, but its hook for the sex selector is `setListener`, not `setOnItemClickListener`. So I change the import, the field type, the construction, the listener registration, and the comment that names the adapter. The listener body itself stays as it is.

The main thing to check is that `AboutMeAdapter` lays out its rows in the same order, with sex at position 2. If it does not, the cases in `onItemClick` will open the wrong dialogs. I also need to confirm that `setListener` accepts an `AdapterView.OnItemClickListener` and calls it with the sex choice position, so the mapping of 1 to "男" still holds. A test should tap each row and confirm that the correct dialog opens, then toggle sex both ways and confirm that a request goes out only when the value changes.